Tests that tap an item in a bottom sheet or dialog by its text fail with "no item X in the dialog", even though the item is there. The helper measures and lays out the dialog's decor view, but a list inside the sheet comes out with zero height and never creates its rows, so the search finds nothing. When the lookup fails, the message does not show what the dialog actually holds, which makes the failure hard to diagnose. Separately, the restaurant screens' tests need seed restaurants whose settlement types the list adapters have icons for.

The tap-by-text helper measures the decor at 720 wide with AT_MOST 1280 and lays it out, then walks the tree looking for a view with the text. The likely reason it fails is that the sheet animates into place: after the single layout pass, its RecyclerView still has a height of zero. A RecyclerView with no height binds no rows, so the text is missing from the tree, and the assertion names only the text.

Before the search, I walk the tree and give every RecyclerView whose height is 0 its own measure and layout, using the same 720 / AT_MOST 1280 specs, so its rows get created. I limit this to zero-height RecyclerViews so lists that already laid out keep their real bounds. I considered driving the sheet's slide animation to completion, but that depends on behaviour I can't control from here and is far more fragile than laying out the list directly. The other test helpers take a similar approach: the out-order row helper measures and lays out a list on its own.

When the item is still not found, the error should explain why. I dump the tree: each view's simple class name, the text if it is a TextView, and its width by height, indented by depth. The message also includes the dialog, which makes the next failure readable at a glance.

The seed restaurants carry settlement types 1 and 2, and the adapters have no icon for those. I add a public helper that sets settType on restaurants 101, 102, 103 and 201 to 0 or 10, which the restaurant screens know (0 day, 10 week). It skips rows that are missing because the store might not hold all four. Its values differ from those MineTests.setUp writes (103 gets 30 there), so the callers of each need a look to be sure they expect the right ones. A test should pin down that an option in a bottom sheet backed by a RecyclerView gets found and clicked, and that the restaurant list renders with these settlement types.